The onboarding flow relies on a holder that gives it no page to track and no way to run its finishing step. The next and back steps have nowhere to move a page index, and finishing cannot mark onboarding complete, so onboarding cannot advance or end.

CounterHolder can currently only launch a Function2 block in its scope through execute. MultiActionTask kinds 18 and 19 step the onboarding page forward and back, and kind 17 runs the finishing block, a CounterAction that sets "onboardingComplete" in settings. The holder is missing two things these callers use: a page cell and an entry point that launches the action. I'll add a page StateCell starting at 0 and an add(delta) method. add loops on compareAndSet so concurrent steps can't lose an update, and it clamps at 0 with Math.max so stepping back from the first page stays on page 0. There is no upper bound in the holder, so the last-page limit probably has to be enforced by the caller; I still need to check that.

register(action) launches the action in this scope. It delegates to the existing launch helper, which I still need to confirm accepts a CounterAction. The cell holds an Object, so add casts to Integer. Tests should cover add(-1) at 0 staying 0, add(+1) then add(-1) returning to 0, and register eventually setting onboardingComplete.